On the school search screen, a failed network request does nothing visible. If loading the next page of results fails, that page is skipped for good: the next scroll to the bottom asks for the page after it. After clearing the search terms, the history and hot list come back, but scrolling to the bottom of that list can still try to load more search results. I want failures to show a short "网络请求失败" message, a failed page to be retried on the next scroll, and no paging from the history/hot list.

Right now onErrorResponse is empty. addSearchSchool always increments curPageIndex before checking whether a result exists and whether the page is within the total. So a failed next-page request leaves curPageIndex one ahead, and the next scroll skips a page. The success handler sets isSearch to true, and nothing resets it. The existing comment admits that after clearTerms the history/hot list is shown but scrolling to its bottom can still call addSearchSchool.

In onErrorResponse I step curPageIndex back by one when searchSchoolResult is non-null and curPageIndex is above 1. That is the paging case, because a new search nulls searchSchoolResult and resets the page to 1. A first-page failure keeps the index at 1. Then I show a short Toast in every case. The activity is probably the error listener for other requests too, so I still need to check that none of them can fail while a result exists. Otherwise the decrement would be wrong. I also make addSearchSchool return early when searchSchoolResult is null, so the index cannot drift with no result to page through. clearTerms sets isSearch back to false, and I update the comment in onResponse to match.

Tests should cover four cases. When page 2 fails, the next scroll requests page 2 again and the toast appears. When the first page fails, curPageIndex stays 1. After clearTerms, scrolling to the bottom of the history/hot list sends no request. With no search result, curPageIndex stays unchanged.